On the student overview screen, the year selector can end up out of step with the year list. When the cached selected year is not in the list, the screen keeps the stale cached year while the index sits at 0. An index past the end also never stops the "next" button. The screen should fall back to the first listed year and never step past the end.

In refreshYear(init), the loop over yearList sets currentYear and yearIndex when an entry's "id" equals CommentBankCache.currentYear's id. The fallback to entry 0 only runs when currentYear is null. But currentYear is preset from the cache in loadIntentData, so when nothing matches, the fallback probably never fires. The label then shows the cached year while yearIndex is 0. I'll record the hit in a local match and assign currentYear only from it. If there is no match and the list is non-empty, I'll take entry 0. With an empty list, optJSONObject(0) would be null, so I leave currentYear alone.

The next-year handler returns on a null list, and otherwise only when yearIndex equals length - 1. An index already beyond that, for example after the list shrinks, would keep incrementing. Changing the guard to >= closes that. Sibling screens share both patterns and need the same treatment. Tests should cover: an unmatched cache falls back to index 0 with the first year, an empty list keeps currentYear, and next stops at or past the last index.